Callers across the app reach straight into the App companion's raw getters and toast helper, whose names do not say what the caller wants. We want purpose-named accessors on the companion, so call sites read by intent while behaviour stays exactly the same.

Today the companion object exposes getIsNew, getIsGruzCard and getDisableSvLd, plus showToast in an int overload and a (String, int) overload. getSettings already exists as a thin alias that returns getIsNew(), which sets the pattern. Fragments, MainActivity, MainActivityCallbacks and the Koin definition in UserTypeDef call the raw getters and toast helper directly. I will add more one-line delegating methods beside getSettings rather than rename the underlying getters, so any caller I do not touch keeps compiling. Each new accessor returns whatever its getter returns, so the server-mode flag, the gruz-card config and the SvLd flag are read exactly as before. The string toast alias passes the message and duration straight through.

I then move the known call sites over to the new names. Their semantics have to stay the same. PhotoFragment and OrderDetailsFragment still read isNew once per instance. UserTypeDef still picks newApi or api when it is invoked. MainActivityCallbacks still ignores an empty string and otherwise shows a long toast before logout. Other call sites probably still need a look. Tests should check that each alias returns the same instance as its underlying getter, and that the toast aliases forward their arguments unchanged.